The builder method that message-building code calls before writing fields directly has a misleading name. It is named `copyOnWrite`, but it does not wait for a write. Callers first check that `builder.instance` is not mutable and then call it explicitly to get a mutable copy. People reading receivers like the Bluetooth state one misjudge what happens at these sites. I want the method renamed to something that says what it does, with every caller across the project updated and behaviour unchanged.

In the Bluetooth state receiver, a builder is taken from `BluetoothEventRequest.DEFAULT_INSTANCE.createBuilder()`. Before each direct field write (`eventType`, `profileState`, `bitField |= 4` with the address, `bitField |= 8` with the name), the code checks `builder.instance.isMutable()`. If that is false, it calls `copyOnWrite()` and then re-reads `builder.instance` before casting and writing. The no-device branch does the same with `bareBuilder`. The name suggests the copy is implicit and lazy. In fact the caller triggers it eagerly so that writes never land in a shared or default instance. That gap is the whole problem.

I'm renaming the call to `makeMutableCopy()` rather than folding the `isMutable` check into a helper that every site calls. Renaming keeps each call site structurally identical, so the change is mechanical and easy to review across the many receivers, relays and async steps that use the same pattern. Only the guard-then-copy wording changes, apart from one `newBuilder()` call in `ComponentFactory6` that becomes `createBuilder()`. The re-read of `builder.instance` after the copy must stay, because the copy replaces the instance. The rename also has to reach the method declaration on `MessageBuilder`, which probably lives elsewhere, and every other caller, or the build breaks. Comments that still mention `copyOnWrite` by name, such as the one in `AsyncStep2`, probably need a follow-up wording fix.

Behaviour should be identical, so existing tests should pass untouched. A focused test should check two things. First, after building a `BluetoothEventRequest` with an address and name, the fields and both presence bits are set. Second, `DEFAULT_INSTANCE` itself stays unmodified.